The brush panel no longer fits the rest of the editor. Its observers and coroutine launch rely on home-grown lifecycle and scope helpers rather than the AndroidX ones the other panels use. Its callbacks cast the listener to one specific type and throw for any other. The size seek bar handler also reaches into fields and methods the view keeps private. As a result, the panel cannot be wired up and driven like the mirror panel. It should behave as a proper AndroidX lifecycle owner, accept the activity's standard edit-view listener, and expose what the seek bar needs.

Right now BrushLibView implements a custom HasLifecycle and keeps a Lifecycle3 registry. It sets LifecycleState.RESUMED on attach and DESTROYED on detach. The view model comes from a LazyValue built on ActivityValueSupplier and needs a cast on every read. Loading starts through CollectionUtils.launch with a BrushLoadTask on a scope taken from CoroutineScopeProvider. Every button handler casts onBrushListener, an AssetAlbumCallback, to EditPatternCallback before it can reach the activity. The mirror panel already takes an EditViewListener and reads its activity field, and the brush panel should work the same way.

The root problem is that the panel uses a parallel set of lifecycle and coroutine types. LiveData.observe wants an AndroidX LifecycleOwner, so I will implement LifecycleOwner with a LifecycleRegistry and override the lifecycle property. Attach and detach will set currentState to RESUMED and DESTROYED. Detach stays final, so observers registered in init do not come back when the view is re-attached. That matches the existing comment, and I am keeping the behaviour. The load becomes viewModel.viewModelScope.launch(Dispatchers.IO) calling viewModel.load(), which keeps it tied to the view model and not to attachment.

For the view model I considered keeping a supplier object, but a plain lazy is clearer. It uses ViewModelProvider when the context is a ViewModelStoreOwner. Otherwise it builds a BrushViewModel directly from the Application. In that fallback nothing owns the instance, so its scope is probably never cleared. I will note that rather than hide it. Typing the lazy as BrushViewModel also removes the cast in the viewModel getter.

TaggedSeekBarListener case 6 is being updated at the same time. It reads binding.tvProgressSize, switches on penType, writes normalSize for glitter, defaultSize for normal/dash/neon and eraserSize for the eraser, then calls applyBrush. Each of those must become reachable from outside. So binding, the colour lists, the colour strings, the adapters and penType become @JvmField, the size fields become public vars, and applyBrush loses private. The colour lists change to hold TextChangeEvent so they match what the colour adapter produces.

Several calls also have to follow the shapes used elsewhere. onBrushListener becomes an EditViewListener, and its activity is typed BaseEditActivity<*, *>, so every EditPatternCallback cast goes away. The template view's draw view and the activity's brush panel are now read as the bDrawView and brushLibView properties. The glitter list uses the standard getOrNull and notifyDataSetChanged instead of CollectionUtils3 and notifyItemsChanged. ChildAlbumAdapter gains a getItems returning GlitterItem so selected, key and patterns resolve. disableChangeAnimations becomes a plain call taking the RecyclerView, and the ObserverWrapper2 instances become ObserverWrapper. The close button's method is renamed to close, since it hides the panel and restores the toolbar rather than only clearing. Any callers outside this file still need a look. Save passes nulls to setBrushPattern, and BrushDrawView now returns early when the type, size or scale is null, so the current ink stays in place.

A test should check three things. Seek bar progress lands in the right size field for each ToolType, and applyBrush then runs with progress times one plus five as the size. Undo, redo and save reach actionBrushStack and setEditable(false) through the listener's activity without any cast. Close hides the panel and turns editing off even when bDrawView starts out null. It should also confirm that glitter and colour observers stop after detach, and that load runs once on the IO dispatcher.